The symptom chart in the report view always places its last x-axis date label at day 29. For cycles that are not 30 days long, that label shows the wrong date and sits in the wrong spot. It should mark the actual final day of the cycle.

In the branch that draws fixed labels, ReportSympChartView formats dates with DateUtil.addDays(startTime, n) and positions each label at n * spaceWidth + xStart. The final label is hardcoded to 29 days. The other branch already derives its steps from cycleLength, so this branch probably runs for a particular range of lengths. Within that range, any cycle other than 30 days gets a final label that is wrong: either it runs past the data or it stops short. The fix is to use cycleLength - 1 both for the date offset and for the x position, so the label lands on the last day's column.

The label stays right-aligned at that column by subtracting the full measureText width, as it does now. The variable is still named twenty9, which is misleading, but it does no harm. The condition that picks this branch still needs a look to confirm which cycle lengths reach it. A test should draw charts for at least two cycle lengths in that range and check that the last label reads startTime plus cycleLength - 1 days.